When someone opens the signature pad for a slot that has no stored signature, presses Clear, then Done, the flow breaks. The pad should simply close and leave the slot showing its empty placeholder. A failed or zero-size image write on Done should also leave the slot empty instead of pointing at a broken file or leaving a stream open.

In SignaturePresenter, when Done is pressed with no coordinates and isClearPressed set, the code clears the coordinates and path on signatureData. It then builds new File(mPath) to delete the old image. When the pad was opened without a stored image, mPath arrives as null, and that constructor throws, so Done never finishes. My fix is to build the File from "" when mPath is null. No file is then found, so nothing is deleted. Skipping deletion with an explicit null check would also work, but keeping the existing exists() check keeps the change small.

The drawn path has a related weakness. getImageFromSignatureView opens a FileOutputStream and closes it only on success. On an IOException or NullPointerException it leaves mPath pointing at a file that may be partial. I'll switch to try-with-resources so the stream always closes. I'll also catch IllegalArgumentException, probably what a zero-size view produces when making the bitmap, and set mPath to "" on every failure. The caller's comment should then say the path may be "". The test should open the fragment with a null path, press Clear then Done, and check that the fragment is gone and the slot shows its placeholder.